The particle emitter still depends on a compose-runtime helper base class that the rest of the UI code is moving away from. Its second constructor argument also needs to carry the screen's pixel density, not a duration. Callers, renderers and tests need to read the emitter's config, its randomness, how long spawning has been pending and how long it has run.

Right now ParticleEmitter extends ComposerUtils and takes an EmitterConfig, a Float called duration and a Random, all private. spawnTimer and spawnRate are private too. The other compose classes are dropping the manual Composer and updateChangedFlags plumbing in favour of plain @Composable entry points. An emitter has no reason to inherit from that helper, so I drop the supertype and its import. I still need to check that nothing else in the class calls a ComposerUtils member.

I rename duration to pixelDensity rather than adding a fourth parameter. The emitter needs density to size particles, and a fixed duration probably belongs elsewhere. Every construction site has to pass density now, so I'll check each caller. I make emitterConfig, pixelDensity, random and spawnTimer public and add a public elapsedTime counter. spawnRate stays private. Units are a trap: spawnTimer counts seconds and elapsedTime counts milliseconds, so I document both in KDoc. A test should pin the constructor values, the default Random, and both counters starting at 0.